The test adFirstTryWatchCountdownClicksTheAdButtonWhenItEnds should only check that the ad button is clicked, as a trial's unlock by ad, when the trial countdown ends. Today it also requires a reward ad view to actually appear. That ties the test to ad delivery, which is outside what it claims to verify.

Right now the test turns on preview-ad autoplay and signs in a visitor. It opens play for "1003" at 8 and swipes to the video at order 7. It then waits for the TryWatchBlock's right button text to end with "s后 试看结束". After that it waits for `isTryUnlockAdFirst` on the view model. Finally it waits for a view tagged "ad_close" in the activity's decor view. That last step depends on a reward ad really rendering, which probably depends on the ad loading rather than on the player controls. The behaviour the test name promises is already covered by the `isTryUnlockAdFirst` flag.

So I am dropping the wait on the ad view and keeping the flag as the single end condition. I am also renaming its wait label so a failure says plainly that the ad button's click, unlock by ad as a trial's, never happened. Once the decor-view lookup is gone, the `opened` holder has no other use, so I can take `.page` straight from `openPlay`. Making the ad view appear reliably would mean stubbing the ad, which is a wider change than this test needs. Nothing else has to change. The test still waits for the countdown first and for the ad-first unlock after it.